The cloud package screen for a device always shows an empty list, because the app never asks the platform which packages the device can buy. The pay screen that follows a tap has no way to open an order for the chosen package either, so nobody can get from "pick a package" to an order. The package screen should show the platform's packages (days kept and price), or the empty view when there are none. On the pay screen, pressing pay should create an order for the chosen package and show that order's status.

This module sends platform requests and maps each response back to a typed result by its request name. Device-only calls such as getCloudstoreService send a plain SessionRequest with the device id. The response switch turns "GetCloudstoreServiceRequest" into a CloudServiceResult and "VerifyAliOrderRequest" into a VerifyAliOrderResult, all with event type 3. Nothing here asks for the plans on sale or creates an order, which is why the package list has nothing to show and the pay screen has nothing to pay for.

I am adding two calls next to the existing cloud ones. getPlan needs only the device id, so a SessionRequest named "GetPlanRequest" fits, the same way the cloudstore query is sent. createOrder has to carry both DeviceId and PlanId, so it gets its own CreateOrderRequest with that body. On the way back, I could map "GetPlanRequest" to a bare PlatResult the way "GetCloudSetMenuInfoRequest" is mapped. But the package screen needs the parsed plan list, and the pay screen needs the new order id. So each response gets its own result type: PlanResult reads Body.PlanList into PackageInfo objects, and CreateOrderResult probably yields the order id that onOrderCreated receives. Both use event type 3 like their neighbours.

Edge cases: a missing body, or a PlanList that is absent or not an array, leaves plans null. The screen then shows the empty view, and it does the same for a non-zero code. PackageInfo needs planId, dateLife and price. PlatCmd needs a getPlan entry, and I still need to check where that enum is defined. Tests should pin down that each response name maps to the right result class, that PlanResult parses a sample PlanList and returns null for a malformed one, and that the CreateOrderRequest body carries DeviceId and PlanId.